On the order confirmation screen, a failed express-data request goes unnoticed. The user sees no message and the order total is never recalculated. Tapping the submit button still creates the order with no delivery data. Separately, the available-coupons check always asks for price type "1", even when the screen is using a different price type. It should match what the coupon picker uses, so the coupons and totals shown agree.

The onError callback of the express-data request is empty. When it fails, the user gets no feedback and totalAllMoney() never runs, so the displayed total can be stale. The create_order_tv click calls createOrder() without checking anything, so an order can go out while expressDataList is empty. The available-coupons request hardcodes params.put("priceType", "1"). Its own comment notes that the coupon screen opened from onClick gets the priceType field that verLake sets, so the two can disagree.

In onError I'll show the same "获取快递数据失败" toast and still call totalAllMoney(), so the total reflects whatever data is there. I'll block submission on expressDataList.size() != 0 rather than adding a separate failure flag, because the list itself tells me whether data arrived. I'll send the priceType field in place of the literal. I still need to check that priceType is always initialized before this request fires, since a null would send an empty or wrong parameter. Tests should cover three things: a failed express request shows the toast and recomputes the total, submit with an empty list does not call createOrder(), and the coupon request carries the verLake-set priceType.